App settings are split across two static holders: server and push values live in AppConfig, while ad-network, ad-unit, adFree and testMode values live in AppConfig2. That makes it unclear where a setting belongs. The goal is one configuration holder that activities, tasks and tests all read from.

Right now Channels sets AppConfig2.adFree from isNetworkAvailable(). When that is true, it runs VersionCheckTask, reads the payload, and starts ChannelsRegistrationTask unless AppConfig2.testMode is set. Otherwise it shows the network dialog. Other code reads the same fields from AppConfig2: ModeCheckTask writes testMode, LinkResolveTask and RetrieveLinksTask check adFree, Episodes and VideoPlay read adNetworkName and the ad unit and zone ids, and Episodes calls loadAd2. At the same time, serverUrl is already read from AppConfig. The split is the only reason two classes exist.

I am moving those fields and loadAd2 into AppConfig with the same initial values, and pointing every caller and test at it. I am not leaving a forwarding AppConfig2 behind, because two copies of static mutable flags could drift apart. Whether AppConfig2 can be deleted entirely still needs a check. The existing tests that toggle adFree, testMode and adNetworkName should keep passing once they use AppConfig. They pin down that Channels skips registration in test mode and that offline failures still show the connection alert.